Intent extra keys and database column names are typed as raw string literals all through the ePOD screens. The comment screen, the agreement screen, the signature screen, the BOL list and the detail fragment each spell out keys like "com.galritra.na.epod.bol_id" and "com.galritra.na.epod.comment" by hand, and the comment screen also writes the "modification_code" and "modification_comment" columns directly. A single typo would quietly drop data between screens or in the database. Each key and column should be defined in one shared place, with behaviour and stored data left exactly as they are today.

Today the BOL comment activity reads the BOL id with getLongExtra("com.galritra.na.epod.bol_id", EPDBol.NEW_BOL). When the user continues, it builds an intent to EPDAgreementActivity with the bol_id and "com.galritra.na.epod.agreement_url" set to EPDUtil.CUSTOMER_AGREEMENT. On the modification path it also adds "com.galritra.na.epod.modification_code", which is the spinner position, and "com.galritra.na.epod.comment". The agreement activity reads those same literals and passes them on to EPDSignatureActivity, which reads them again. Saving the comment puts "modification_code" and "modification_comment" into a ContentValues and calls dbHelper.updateBol. The sender and every receiver depend on matching hand-typed strings, and nothing checks that they match.

My fix is to declare the keys once as constants, INTENT_EXTRA_BOL_ID, INTENT_EXTRA_AGREEMENT_URL, INTENT_EXTRA_MODIFICATION_CODE and INTENT_EXTRA_COMMENT in EPDUtil, since EPDUtil already holds the agreement URL constants. The column names become BO_MODIFICATION_CODE and BO_MODIFICATION_COMMENT on EPDDbHelper, the class that owns the table. I considered putting the extras in each receiving activity, but bol_id is read by the comment, agreement and signature activities and also by the detail fragment, so a shared home fits better. The same cleanup touches the other screens. The signature activity should write its driver and customer columns and signed flags through EPDDbHelper as well, with the flag value as a named true constant rather than 1. The literal signature types 1 and 2 should become EPDSignatureActivity.DRIVER and CUSTOMER, and the bare 0 passed to openFileOutput should become MODE_PRIVATE.

The constants must hold exactly the old string values. Otherwise intents already in flight, and the column names the database helper creates, would stop matching. One catch is that a shared key does not mean a shared type. The comment, agreement and signature screens pass bol_id as a long, while the list and the agreement's return path send it as a String, because the detail fragment reads it with getString and parses it with Long.valueOf. I keep each call site's type as it is and change only the key. The defaults stay the same too: NEW_BOL when bol_id is missing, and 0 for the modification code, which the signature side treats as no modification.

A test should drive the comment screen's modification path and confirm that the agreement intent, and then the signature intent, carry the same BOL id, spinner position and comment text. It should also confirm that saving writes both modification columns to the right BOL row. A second check should open the detail screen from the list and confirm that the string-typed id still resolves to the BOL.